The socket handler does not build against the real socket.io client and greenrobot EventBus libraries. Every listener it registers is typed as `a.a_2`, imported from a package named `e.c.b.b.a`, and it posts events with `EventBus.getDefault().b(...)`. Those names are unclear and do not match the libraries' published APIs. The same problem exists in the socket wrapper, the countdown threads and the dialog code. The handler should use the libraries' public types and methods so the project compiles and can be maintained. Meeting events must still reach subscribers exactly as before.

Today `init()` registers a listener on the client for each connection event: "connect", "disconnect", "error" and "reconnect". It also registers one for each meeting event it forwards, from `CocoEvent.join` through `CocoEvent.logOutOtherClient`. Each listener is an anonymous `a.a_2` that overrides `call(Object...)`. The connection listeners only log. The meeting listeners hand their arguments to `doCall` under their own event name. `realDoCall` then wraps the event name and JSON in a `CocoMessageEvent` and hands it to `EventBus.getDefault().b(...)`. Both `a.a_2` and `b` are unclear names. Neither is part of the public API of socket.io's emitter or of greenrobot's `EventBus`, so this file cannot compile against those libraries.

The listener type has to match whatever the client's `on` method accepts. The socket wrapper is moving to `io.socket.client.Socket`, `IO.Options` and `Ack`, and it imports `io.socket.emitter.Emitter`. Its `on` therefore probably takes an `Emitter.Listener`, but I still need to check that signature. `Emitter.Listener` has a single `call(Object... args)` method, which is the shape every listener here already overrides. The bodies can stay as they are and only the type being instantiated changes. On the EventBus side, `getDefault()` is already right. The posting method is `post`, which dispatches to subscribers by event type, so the `CocoMessageEvent` arrives at the same `@Subscribe` methods as intended.

I could write the listeners as lambdas, but that depends on the module's Java source level, and it would turn a mechanical rename into a restyle of twenty-odd blocks. I could also keep a local alias interface named like the current one to avoid touching each call site. That would leave the unclear names in place, which is the thing I want gone, so I'll use the library's own types directly.

Behaviour has to stay the same. The forwarded event set stays exactly the listed names. As the comment says, `CocoEvent` names such as `rtcStats` or `schedule` are not forwarded here, and that remains true. Registration still has to happen after the client exists, since `create` builds the client before calling `handler.init()`. `realDoCall` keeps its log lines and its `L.d` trace. Delivery threading does not change either: `post` runs on the caller's thread, and each subscriber's own thread mode decides where it handles the event. Socket callbacks arrive off the main thread, so any subscriber that touches views must already declare a main-thread mode. I'll check that rather than assume it.

Other files need the same treatment. `CocoIOSocket` needs `Socket`, `IO.socket`, `connect()` and `disconnect()`. `CocoCountDown`, `CocoCountDown_ssTommss`, `CocoHidenBarThread` and `CocoVideoShareContainer` all post through `EventBus.c().b` or `c_2.c().b`. `DialogFragment_Adapter` extends the unclear fragment types and calls `tablayout.a(...)`. In `CocoVideoShareContainer`, the `setAppCacheEnabled` call is dropped, since that WebSettings method no longer exists in newer SDKs. I still need to search the rest of the project for leftover `a_2`, `c_2`, or `.b(` calls on the bus.

A test should compile against the real libraries. It should then emit each listed event on a stubbed or mocked client and check that exactly one `CocoMessageEvent` is posted, carrying that event's name and JSON. It should also check that an unlisted name such as `rtcStats` posts nothing, and that "connect", "disconnect", "error" and "reconnect" only log and post nothing.